When a producer sends to a topic it was never granted write access for, the wrapper producer fails with a bare NullPointerException instead of a clear error. Sending an empty batch of messages also crashes, with an index error rather than simply returning nothing. Callers cannot tell a permission problem from a client bug, and an empty batch should not be treated as a failure at all. The wanted behaviour: every send path, synchronous, batch and async, reports a missing write permission as the library's normal send exception with a message naming the topic, and an empty batch returns an empty result.

Right now every send overload in DefKafkaProducerWrapper looks up the delegate with topicProducerMap.get(topic) and calls send on whatever comes back. The map only holds producers for topics the client is authorised to write to. For any other topic the lookup returns null and the very next call throws a NullPointerException. That exception escapes through a method that declares DMGSendException, so callers that catch the declared exception miss it entirely and get no hint that the cause is permissions.

The batch send has a second problem. It reads messages.get(0).getTopic() before checking anything, so an empty list throws an index error. The core producers have the same pattern, and their batch send in CoreKafka08ProducerImpl and CoreKafka20ProducerImpl also reads the first message. I want to guard all three the same way. Empty input returns an empty list, and I do that after checkStateAndWaitIfNeed so state handling stays as it is. The core producers already return a CopyOnWriteArrayList from batch send, so there I return an empty one of the same type. In the wrapper an ArrayList is fine, since the return type is just List<String>.

For the missing producer I could add a null check in each of the eight overloads. That repeats itself and is easy to miss when someone adds a new overload. Instead I'll route every lookup through one private helper, getProducer, which throws DMGSendException when the map has no entry for the topic. The message should read like the consumer-side "you don't have read permission for topic" text and say "you don't have write permission for topic" with the topic name. That way users see matching wording on both sides. It's a checked exception every overload already declares, so no signatures change. A null topic on a KafkaMsg probably also ends up in this exception, depending on how the map handles a null key. That still needs a look, but the message would at least be sensible.

The batch path picks its producer from the first message's topic only. I'm leaving that as it is, because mixed-topic batches are a separate question from this fix. The empty check has to come before the lookup so an empty list never reaches get(0).

Tests should cover these cases. Each send overload, plus sendAsync and the batch send, should throw DMGSendException, not NullPointerException, for a topic missing from topicProducerMap, and the message should contain the topic name. An empty list passed to the batch send should return an empty list without error in the wrapper and in both core implementations. A topic that does have a producer should still reach that delegate unchanged.